Several names in the game's stats model and board code say something different from what the fields hold. The world-average time and moves read as "time limit" and "move limit", and hint usage reads as "retries". Rename them so the code, its tests and the database columns they feed all agree.

Achievement keeps the world mean time and mean moves in timeLimit and moveLimit. GameDao writes those values into media_mundial and movs_mundial, and Activity_Juego copies them into the world-average record. The hint count lives in retries and is written to pista_usada. The names suggest constraints and repeat attempts, which is misleading when reading the code. I'm renaming the fields to averageTime, averageMoves and hintsUsed, with getAverageTime, getAverageMoves, getHintsUsed and usedHint. I'm also correcting the related board and game names: hints becomes exits, isSolved becomes isStarred, and horizontal becomes vertical. This is a rename only. The column mappings and the values stored stay as they are.

Every caller has to follow the new names. That includes GameDao, Activity_Juego and the tests. In this world-average test, the assertion that the saved mean is either 900000 ms or 34 moves now reads getAverageTime and getAverageMoves. It should still tie the displayed text and tv_movs_mundial to the stored values. Behaviour should not change.